On the registration-completion screen, a few field visuals are wrong. When the password field gains or loses focus, its card no longer gets the focus styling the other fields get, because the rule-display behaviour wiped it out. When the name passes validation, the end of the name field shows a copy of its start icon instead of the success check. The email field's error state borrows the name field's start, top and bottom icons instead of keeping its own. All three should behave consistently with the rest of the form.

The existing comment says it plainly: passwordInput shares an id with passwordEditText, and a view holds only one OnFocusChangeListener, so the listener that shows the character rules (showCharRules on focus) replaces the card-styling listener registered earlier. The fix I want keeps both behaviours. I will read the current listener with getOnFocusChangeListener before calling setOnFocusChangeListener, then call it first inside the new onFocusChange, and only after that run the rule logic. I prefer this to copying the styling code into the second listener, since that would duplicate it and drift. One thing to check: the captured listener must not be null. It should be set by then, because the comment says the styling listener is set above, but I will confirm the order of calls during setup. A guard is a possible extra.

In the validation method, the success branch sets the name field's drawableEnd to drawablesName[0], which is just the start icon again. drawableStartCheckOk is already loaded nearby, so that slot should use it. On the same path, emailInput is given drawableStartErrorName at the end, which is fine, but its start, top and bottom slots come from drawablesName. I will read emailInput.getCompoundDrawablesRelative() into an array for the email field, next to the name and last-name arrays, and use its indexes 0, 1 and 3 so the email field keeps its own icons.

A test should check three things. Focusing and unfocusing the password field must apply the card styling and still show the rules on focus. A valid name must show ic_checkok at its end slot. After that branch runs, the email field's start drawable must be unchanged while its end drawable becomes the error icon.